Cloud-save failures in the snapshot handler are going unnoticed. When reading a snapshot or decompressing it fails, the error is swallowed, and the snapshot is left open when that happens. A failed compression on save crashes instead of reporting, and the raw-load path returns quietly on read errors. The listener should be told about every such failure, the snapshot should always be closed, and a missing listener should not crash the app.

Right now the load path reads and decompresses the snapshot inside a try block. It calls `snapshotsClient.discardAndClose(snapshot)` only on success, and its catch throws the exception away. A corrupt or unreadable snapshot therefore leaves the snapshot open and the caller waiting with no answer. The other load path, the one that hashes with `Sha256Util`, already closes in a finally, but on an `IOException` it just returns. On save, `CompressionHelper.compress` can apparently return null. We then call `getBytes` on it and get a NullPointerException. Finally, the intent callback calls `listener.showActivityWithIntent` without checking, so it fails if no listener is set.

I'll route every failure to `listener.onError`. On save, a compression failure is wrapped in a `CloudSaveException` and we return early, because saving uncompressed data without a word is worse than reporting it. I'll move the discard into a finally so it runs on both paths, which matches the pattern the other load method already uses. I'll add a null guard only where the listener may really be absent. The other call sites probably assume one is set, but that needs a look. Tests should check that a failing read triggers `onError` and still closes the snapshot. They should also check that a null compression result reports an error rather than throwing.